The mod's source has several misspelled local variable and parameter names. The sink block's interaction handler calls the item's fluid handler `itemHanlder`. The creative tab builder's lambda parameter is `outout`. The feature's hydration check has a `ploevel` parameter. These typos make the code harder to read and search, and anyone new to the project will likely stumble over them. I'd like them corrected to the obvious intended names (`itemHandler`, `output`, `level`), with no change at all to gameplay or behaviour.

The sink interaction code gets the held item's fluid handler from `FluidUtil.getFluidHandler(item).orElse(null)` and stores it in a local named `itemHanlder`. That name is then used in the null check that returns `InteractionResult.PASS`, in the `getTankCapacity(0)` call that sets `maxTransfer`, in both `tryFluidTransfer` calls (sink to item, and item to sink), and in the two debug log lines that print the amount in tank 0. The logic is fine. The only problem is the transposed letters, which make the code look careless and cause searches for "handler" to miss it.

The fix is a pure rename to `itemHandler` at every use within this method. I'm deliberately not touching anything else that looks odd nearby. That includes the `Math.min` against `Integer.MAX_VALUE`, which can never lower the value, and the tank being rebuilt on each interaction. It also includes the "transfered" spelling in comments and the unclear `m_`/`f_` names. Those are either behaviour questions or outside a typo cleanup, and mixing them in would make this change harder to review. I also want every occurrence renamed at once. A partial rename would simply fail to compile, so the compiler enforces consistency here.

The same sweep covers two other files. In the creative tab registration, the `m_257501_` lambda takes `(parameters, outout)` and forwards items via `outout::m_246326_`. Renaming the parameter to `output` affects only the lambda's own scope. In the feature class, the private `isHydrated` method takes `LevelAccessor ploevel`. Since it's private, renaming it to `level` can't break callers, and only the uses inside the method body need updating. I should check that `level` doesn't shadow or collide with a field or another local in that class. Probably it doesn't, but it's worth a glance before compiling.

Edge cases are minimal because nothing semantic changes. The one risk would be a name clash introduced by the new identifiers. For example, the sink method already has a `level` parameter and a `kitchenSinkHandler` local, and `itemHandler` must not duplicate an existing name in that scope. A successful compile is effectively the check for that.

For verification, a clean build is the main gate. A quick in-game sanity pass should still behave as before. Right-clicking the sink with an empty fluid container should fill it and play the fill sound on the client. Right-clicking with a filled one should empty it. An item without a fluid handler should pass through. The creative tab should still list all registered mod items. I wouldn't add a dedicated automated test for a rename.